Code that drives material downloads calls the downloader and the MaterialDownloadUtil helpers under different names depending on the file. The downloader's storage is reached as downloadDb in one place, siteInfoDb in another and dbHelper in a third. Resuming is resumeDownloadTask in one place and startDownload in another, and pausing is pauseDownload. This makes the callers hard to follow and liable to drift from the shared download API. Every caller, including this sticker detail screen, should use one consistent name for each operation and for the storage, without any change in download behaviour.

This screen handles three download actions. When downloadState is 0 or 4 and the network is available, it looks up the stored SiteInfoBean through the downloader's downloadDb so it can pass on the old materialVerCode, which falls back to 0 when there is no row. When the state is 1, it sets the view to paused, calls the downloader's pauseDownload and puts 5 into the material map. When the state is 5, or on the earlier resume path, it puts 1 into the map and calls MaterialDownloadUtil.resumeDownloadTask. The adapters refer to the same things as siteInfoDb, dbHelper, startDownload, queryDownloadState and getDownloadStatus. The download API probably now settles on database, resumeDownload, pauseTask and addDownloadTask, and every caller has to follow it.

I rename the call sites directly and do not keep the old names as aliases on the downloader or the util. Aliases would keep several names alive for one operation, which is the confusion I want to remove. The logic here stays the same. The map entry is still set to 1 before resuming and to 5 after pausing, downloadState and the visibility changes still come before the pause call, and the version-code fallback to 0 is unchanged. The comment that says the UI switches to paused before the pause method runs names that method, so it has to use the new name too, or it will point at a method that may no longer exist.

Other callers need the same treatment: MaterialThemeAdapter, SpiralEffectBgAdapter and EditBackgroundAdapter, plus any remaining users of the old names, which a project-wide search should find. A comment in SpiralEffectBgAdapter still says queryDownloadState and should probably be updated as well. The first check is that everything compiles against the single API. Beyond that, a test should confirm that pausing from state 1 leaves 5 in the material map and that resuming from state 5 leaves 1. It should also confirm that an update with no stored row passes a version code of 0.